Several fields and members in the game canvas and scene carry misleading names. The boolean `pauseFlag`, for example, is true while menu music plays, and `showingError` marks the wait-for-resume screen. They should be renamed to say what they mean, so tests and code read correctly.

In GameCanvas, `pauseFlag` is set while background music is playing. hideNotify clears it and stops the sound, and loadStage in GameScene does the same. So the name reads backwards. The settings test asserts `pauseFlag` is false after choosing volume 0 and true after raising it to 4, which really checks whether music is running. `showingError` is likewise the state where the canvas waits for a key press after an interruption, not an error display. I'm renaming these to `musicPlaying` and `waitingForResume` and leaving the behaviour alone. Renaming beats a comment, because every read site becomes self-explanatory.

Every reference has to move together. That means the GameCanvas fields, GameScene's use of `game.pauseFlag`, and each test that asserts on them: SettingsTest, InterruptionTest, MainMenuTest and StartWithoutSoundTest. Other members get the same treatment, such as the scene's image fields, `update2` and the midlet's `screen`. The tests should keep the same assertions, only under the new names.